The codebase carries its own ResourceProvider callback interface, which duplicates the standard Kotlin zero-argument function type. Holders such as SharedStateHolder and CallbackHolder, and dispatchers such as TaskDispatcher, need a custom wrapper before they can accept a plain lambda. This blocks interop with Kotlin and Compose code. These APIs should take ordinary Kotlin zero-argument functions directly.

Right now SharedStateHolder stores its listener as a ResourceProvider, and its constructor takes a TaskDispatcher and a ResourceProvider. ResourceProvider is only a no-argument callback. Its call method has different names in different places: TaskDispatcher overrides execute(), while ConnectionPool calls getValue(). So any Kotlin lambda has to be adapted before it fits. I'll type the listener field and the constructor parameter in SharedStateHolder as kotlin.jvm.functions.Function0 and add the import. I'm not using a typealias or an adapter, because both would keep two callback vocabularies alive.

This has to change in every file at once. TaskDispatcher implements Function0 and renames execute() to invoke(). ConnectionPool calls invoke() instead of getValue(). The other holders, proxies and callers get their parameter types retyped. AbstractTypeBase's instanceof check against CachedResourceProvider probably still needs a look for whether that type now fits Function0. A test should build SharedStateHolder with a lambda and confirm that invoking the listener returns the lambda's value.